When a list fragment's view is set up more than once, each setup adds a fresh item decoration to the same RecyclerView, so spacing and dividers stack up and grow. Re-initializing the list should leave exactly one decoration applied, matching a first-time setup.

Right now initView in CommListFragment sets the layout manager, calls createItemDecoration, and adds the result to recyclerView whenever it is non-null. Nothing ever removes an earlier decoration. So if initView runs again on the same RecyclerView instance, the old decoration stays and a new one is added on top, and offsets and drawing pile up. Setting the layout manager just replaces the old one, but addItemDecoration accumulates. The fix is to keep a reference to whatever decoration was added last, remove it before creating the new one, and then store the new one. I prefer this to calling removeItemDecorationAt in a loop, because that would also strip decorations that subclasses or other code may have added.

I set the field even when createItemDecoration returns null, so a later call will not try to remove a decoration that is already gone. If the fragment's view is recreated with a new RecyclerView, removing the old decoration from the new view is probably a harmless no-op. Other callers of initView still need a check. A test should call initView twice and assert that itemDecorationCount is 1, and 0 when the factory returns null.